The order list can crash while orders are refreshing or another page is loading. If the list happens to lay itself out, for example on a scroll or a resize, between the rows changing and the list being told about it, the app fails. Refreshing and "load more" should keep the list consistent at every frame, so that a layout pass at any point never finds the adapter out of step with the list.

In OrderActivity the paging worker calls orderAdapter.addDatas(orders) on its own thread and then sends message 0 to uiHander, which probably tells the list its data changed. Between the two, the adapter already holds the new rows while the ListView still believes the old count. Any layout pass in that window hits the ListView check that the adapter's content changed without a notification. reload() has the same gap: it calls orderAdapter.clear() and only later sends message 0, so a frame in between sees zero rows without having been told. The fix is to make every change to the rows happen on the main thread, right before the list hears of it. I run addDatas through runOnUiThread just ahead of sending message 0, and call notifyDataSetChanged straight after clear() in reload(). Locking or copying the list would not fix this, because the adapter and the list both have to change on the main thread.

The test has to force a layout at exactly those risky moments. After the refresh click I lay out the ListView by nudging its bottom by one pixel, so the pass is not skipped. After "more" I wait for loadingHander to hold a pending message 0, which signals the worker has finished with the page, and lay out again. Then I check the counts of 5 and 6 and the final toast, as the test already does.